The banner pager adapter gives its two per-position indices unclear names: getPosition1 returns a view-cache key, while position0 and position1 hold the data index and the cached view's key. Readers mix them up and risk fetching data with the cache key or the reverse. Rename these so each one's role is plain. Behaviour must not change.

In instantiateItem the adapter works out two different numbers from the pager position. One picks which cached ImageView in imageViews to reuse. The documented rule says that with one or two items it cycles through three keys, pst % 3, so the current page and both neighbours get distinct views. The other number comes from getPosition and indexes itemObjects. That same index is also passed to onPageSelected.onSelected in the click listener. Today the names are getPosition1, position1 and position0, which say nothing about what each value means. Both look like pager positions, so it is easy to swap them by mistake.

I'll rename getPosition1 to getViewKey, position1 to viewKey and position0 to dataIndex. getPosition keeps its name. I leave it alone because other code in the class, such as the page-change handling, probably calls it too, and renaming it would spread the change further. I need to search the rest of the file for other uses of getPosition1, since every call has to be renamed with it. Only the names change here. The arithmetic, the caching and the value handed to the callback stay the same, so the only check needed is that it still compiles. Any existing test that scrolls a one- or two-item banner should still see three distinct views and the same callback index.